The log tag "BaseGenApp" is typed out by hand in many places: the wakeful service, receivers, the task executor, the messenger handler and the database helper. Renaming the tag or filtering logs reliably should need one shared definition that every class uses.

SimpleWakefulService writes its "Completed Wakeful service" debug line with the string literal "BaseGenApp". SimpleWakefulReceiver, AppBroadcastReceiver, LocationProximityChangedReceiver, JSTaskExecutor, MyMessengerIncomingHandler, DatabaseHelper and PromptLocattionAlertsConfigure each repeat the same literal. If one copy drifts, that class's output drops out of the filtered logcat view. I am moving the tag into a Constants class in es.lantaza.base.genapp and referencing Constants.TAG everywhere, so the value lives in one place. I am not putting it on ApplicationBase, even though several of these classes already import it for debugMode, because that would tie the tag to the Application class.

In this service I only add the import and swap the literal. The debugMode guard stays as it is. The call to SimpleWakefulReceiver.completeWakefulIntent stays last, since it releases the wake lock. Constants.TAG has to equal "BaseGenApp" exactly so that existing log filters keep working. A test should pin that value.